DetailTest's wait helper keeps idling the main looper, but tests that wait for a page to finish entering can time out. Fragment enter animations finish on delayed messages that never run unless the looper's clock moves forward. The helper should let such delayed work complete.

The await helper in DetailTest loops up to 750 times until the supplied condition is ready. On each pass it calls idle() on the shadow of the main looper and then sleeps 20 ms on the real thread. In a paused Robolectric looper, idle() only runs messages that are due at the current scheduler time. A real sleep does not advance that clock. So a message posted with a delay, such as the one that ends a SupportFragment page's enter animation, stays queued forever, and any condition that depends on the page having fully entered never becomes true.

The fix I prefer is to replace idle() with idleFor(Duration.ofMillis(20)). This moves the looper clock forward by the same step as the real sleep, so delayed messages come due over time, just as they would on a device. That needs the java.time.Duration import. I prefer this to idling the looper to the end of its queue in one jump. Advancing in small steps keeps ordering and timing realistic, and the loop still exits as soon as the condition holds. The upper bound of 750 passes now also bounds simulated time. A test should confirm that a page whose enter animation gates readiness now reaches the ready state before the loop runs out.